The restart lambda that re-invokes `ScreenContent` during recomposition stores its captured arguments under names that do not describe them. A float slider value is called a size in dp, the value-change callback is called an interaction source, the change-finished callback is called a click handler, and the two colours and the last argument carry gradient and track-shape names. Anyone reading or debugging recomposition has to cross-check every argument position against `ScreenContent`. The fields, constructor parameters and `invoke` parameters should be named after the slider parameters they carry. Behaviour must not change.

Today `ScreenContentLambda` is a `Function2` that captures the ten arguments of `ScreenContentKt.ScreenContent` plus two changed-flag ints. Its `invoke(p1, p2)` casts `p1` to `Composer`, reads `p2` as a number and ignores the result. It then computes `dirty` from `updateChangedFlags(changedFlags | 1)` and `dirty1` from `updateChangedFlags(changedDefaultFlags)`, and calls `ScreenContent` with the captured fields in order. The logic is sound, but the names are not. A `float` called `sizeDp` and a `Function1` called `interactionSource` are the slider's value and its change callback. `onClick` is a `Function0` that is really the change-finished callback. `startColor` and `endColor` suggest a gradient, but they are the thumb and track colours.

I want to rename these to `value`, `onValueChange`, `onValueChangeFinished`, `thumbColor` and `trackColor`, matching what sits next to `SliderColors` in the slider API. The last field is typed `TrackShape`, and I am naming it `valueRange` to match the position it fills in the `ScreenContent` call. The pairing of that type with that name is unclear, so it still needs a look against the callee's declaration. I am not changing its type, because that would change the call. `modifier`, `enabled`, `colors`, `shape` and the two flag fields keep their names. I also rename `p1` and `p2` to `composerArg` and `changedArg`, and fold the `dirty` and `dirty1` locals straight into the call. Those locals added nothing beyond the existing comment about bit 0.

What must stay exact is the behaviour. The arguments go to `ScreenContent` in the same order. The first flag argument is still `updateChangedFlags(this.changedFlags | 1)`, so the re-invoked call recomposes rather than skips. The second is still `updateChangedFlags(this.changedDefaultFlags)`. The unused `intValue()` read of the second argument stays, and `Unit.INSTANCE` is still returned. Inlining the flag computation changes only the evaluation point relative to the other argument reads, and those are plain field reads, so nothing observable moves.

The fields are public, so any code that reads them by their old names probably needs updating. That should be checked across the project. A test should build the lambda with distinct values for every argument and invoke it with a composer. It should then assert that `ScreenContent` receives each value in its original position and that the first flag always has bit 0 set.